Several developer-screen actions in DevActivity misbehave. The location check never actually asks for the coarse-location permission. When that permission is missing, it asks for fine location a second time, and it can fire two separate permission requests in one tap. The debug file writes leave their output streams open whenever a write throws. The upload test swallows every exception silently, so a failed upload gives the developer no clue at all. The screen should ask for exactly the missing location permissions in a single request, always release file handles, and show a visible message with the error when the test upload fails.

In devLocation each permission check calls ActivityCompat.requestPermissions on its own branch. The coarse-location branch passes ACCESS_FINE_LOCATION, which looks like a copy-paste slip, so ACCESS_COARSE_LOCATION is never requested. When both are missing, two requests go out back to back with request code 0, and the second can collide with the first dialog. I want to collect the missing permissions into a list while keeping the existing tvShow messages. Then I make one requestPermissions call with the list converted to an array, and only if it is non-empty. That fixes the wrong constant and the double request together. It is better than just correcting the constant in the second call. When nothing is missing, no request is made. I need to check that List and ArrayList are imported.

The two file writers, the BufferedOutputStream for tmp.txt and the FileOutputStream in the upload test, call close only after write succeeds. A write failure leaks the stream. Wrapping the write in try/finally guarantees close runs and keeps the surrounding catch blocks unchanged. Try-with-resources would be neater, but I'm not sure of the project's minimum API level and language settings, so I'll stay with try/finally.

The upload method's catch block is empty, so failures from file creation or putAttachment disappear. I'll print the stack trace and show a Snackbar reading ">>>上传失败：" followed by e.getMessage(). This assumes `view` is the method's View parameter in scope and that Snackbar is already imported; both still need a look. e.getMessage() may be null, which would just print "null", and that is acceptable for a dev screen. A test should check three things. With both location permissions denied, exactly one request is made and it contains both FINE and COARSE. With both granted, none is made. A failed upload shows the Snackbar.